The picture-choosing dialog in the image module still relies on the old common logging, toast and picture-compression helpers, while the rest of the image screens are moving to the consolidated image and utility libraries. Keeping both sets around means two compression code paths and a dependency we want to drop. The dialog should use the same shared helpers as the editing screens, with no visible change for users: gallery picks still come back compressed, camera shots still come back rotated, and the same failure messages ("图片选择失败，请重试!", "无法启动相机", "无法启动图库") still appear.

Right now ChoosePictureDialog logs through LogUtil, shows failures through GMToastUtil.showToast, and relies on PictureCompress twice. For a gallery pick it resolves the Uri to a file path, logs it, and then either opens EditImageActivity or hands the listener PictureCompress.getCompressImagePath(picturePath). For a camera shot it reads the EXIF degree and decodes a scaled bitmap with PictureCompress.getCompressBitmap. If that decode returns null it returns silently. Otherwise it rotates the bitmap, saves it with saveRotateBitmap, and delivers the file or routes it through the editor. The edit-result branch and the two launch helpers only toast on failure.

The need is a dependency cleanup, not a bug fix. EditImageActivity is switching from PictureCompress to ImageUtils.isValidImage and ImageUtils.compressToFile, and the rotate and filter screens are switching to BitmapDecoder, ExifUtils, FileUtil, LoadingUtils and ToastUtil. If this dialog keeps calling PictureCompress, the module would compress gallery picks one way before delivery and another way inside the editor. It would also keep the old packages alive just for this class. So I want every helper call here to point at the same libraries the other screens use.

I am choosing direct one-to-one swaps rather than a local wrapper, and rather than keeping the old calls behind a flag. The call sites are few, and a wrapper would only hide the same static calls. The mapping is LogUtil.d and .i to Logger.d and .i with the same format strings, and GMToastUtil.showToast to ToastUtil.showToast with the literal Chinese strings. PictureCompress.getCompressImagePath maps to ImageUtils.compressToFile, and PictureCompress.getCompressBitmap maps to ImageUtils.decodeScaled. The toast calls here pass strings rather than resource ids, so the string overload is the right one. The other screens use showToastRes for R.string.file_not_exists, which confirms the library has a separate entry point for resources. The R and SytalioFileUtil imports stay as they are.

The edge cases sit in the replacement functions. The camera branch depends on decodeScaled returning null on a decode failure, because the null check and the silent return stay untouched. I still need to look at whether decodeScaled signals failure by returning null or by throwing. I also need to check how compressToFile behaves when it cannot compress. The old call's result went straight to the listener, so a null or an original-path fallback would reach callers differently. Logger probably accepts the same %s varargs style, but that is worth confirming so the log lines still format. The camera path's degree handling through readPictureDegree and Matrix is unaffected.

Beyond this class, the sibling activities are being moved in step. After that, nothing in the module should still import com.sytalio.image.PictureCompress, com.gm.common.utils.LogUtil or com.sytalio.lib.utils.GMToastUtil. A project-wide search should confirm that before the old helpers are removed. The build dependencies must also include the libraries that provide com.gm.b.util and com.gm.image.

A test should check four things. A gallery pick with FLAG_EDIT_IMAGE off delivers the path produced by ImageUtils.compressToFile. A camera result with a rotated EXIF tag is saved upright and delivered. A null camera path, or a null edit result, shows the "图片选择失败，请重试!" toast and does not call the listener. A failing camera or gallery launch shows its toast. Running a pick through EditImageActivity as well would confirm that both screens now compress the same way.